The audio picker fragment is written against short, unclear names (i_2, v(), o(), a(...), b(...), n(), c_2, j_2 and similar) instead of the real AndroidX Fragment, RecyclerView, Loader, AlertDialog and AdMob types. It does not read or build cleanly alongside the rest of the app, which is moving to the standard libraries and the app.utils package. Its file-info dialog also prints the literal words "sample-rate" and "channel-count" instead of the actual values. The fragment should compile against the standard APIs, behave as before, and show the real sample rate and channel count.

Today AudioPickerFragment extends i_2 and implements a.p.a.a_2.a_3. It overrides methods named a, b, c, i and j, and it calls v() and o() to get a context. The adapter extends RecyclerView.a_2 with RecyclerView.x holders. The dialogs are built through a.b.a.i_2.a_2 and written to through popup.c.a(...). The native ad is typed j_2. From what the methods do, these map onto the usual AndroidX members. The loader factory makes a cursor loader. The three adapter overrides create, bind and type rows. The i() override returns the item count. The j(boolean) override reacts to visibility. The a(LayoutInflater, ...) override inflates the layout. So I'm renaming each one to its standard counterpart rather than adding adapters around the odd names. Wrapping would keep two vocabularies alive, while the sibling fragments (CreationActions, PhotoGalleryFragment) are being moved to plain Fragment, AlertDialog, notifyDataSetChanged and startActivity in the same way.

The mapping I'm using is as follows. The base class becomes Fragment and the interface becomes LoaderManager.LoaderCallbacks, with onCreateLoader returning a CursorLoader and the load and reset callbacks becoming onLoadFinished and onLoaderReset. The adapter overrides become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and n() becomes notifyDataSetChanged(). The shimmer's b() becomes startShimmer(), and C().inflate becomes getLayoutInflater().inflate. For context, v() becomes getContext() and the context assignment o() becomes getActivity(). The share call a(intent) becomes startActivity, and j(boolean) becomes setUserVisibleHint. Both delete confirmations switch to AlertDialog.Builder(...).create() with setMessage and setButton. I'm keeping the callback interface raw, because onLoadFinished already takes an Object and casts it to Cursor. The adapter also gets a field pointing back at the enclosing fragment, so it has an explicit handle on it. The StorageUtils import moves to app.utils, matching the other files. This fragment already calls getBasePath(), so that call stays as it is.

There are also bare o() calls whose result is thrown away. They sit in both delete handlers and in onCreateView, just before the Audio path is built. They do nothing useful, so I'm dropping them instead of translating them.

The info dialog is the one real behaviour bug. txtFrequency and txtChannel are set to the format key strings themselves, so users see "sample-rate" and "channel-count" as values. I'm opening a MediaExtractor on the file and reading those integer keys from track 0's format, then releasing the extractor. MediaMetadataRetriever is still used for duration and bitrate as before. The extraction goes inside a try/catch. getInteger throws when a key is absent, and a file with no tracks or an unreadable container would otherwise crash the dialog. On failure any field not yet set simply stays unset. Using track 0 assumes the audio track is first, which holds for the plain audio files saved here.

Some comments still cite the old names, for example "b(ViewGroup, int)" and "calls n()". They need a look so they don't point at methods that no longer exist. I also need to check that the callers of this fragment and the CreationActivity selection bar still line up. I should confirm that app.utils.StorageUtils exposes getBasePath. And getLayoutInflater() is called from inside the inner adapter, so I need to be sure it resolves to the fragment's method, not to some helper elsewhere.

For tests, the point is that behaviour is unchanged and the dialog is fixed. Opening info on a known MP3 should show its numeric sample rate and channel count, not the key names. The loader should still fill the list from rows with is_music != 0. Ad rows should come back as view type 0 and audio rows as 1. Both delete dialogs should show the message and both buttons. Multi-select share should launch the chooser intent. Hiding the fragment should clear the selection and refresh the adapter.